The test helper that renders a JSON DOM tree into an activity is called just `Page`. That name is vague and probably collides with, or is easily confused with, other page types in the project. It should get a name that says what it is, with every test updated.

Today a package-private `Page` class in the tests implements `WXSDKInstance.JSListener` and `IWXRenderListener`. It records events and params, and `render` fills in the instance, idles the main looper and returns itself. SliderTest, RichTextTest, GraffitiTest, WebTest, NavBarTest, SmallComponentsTest and EmbedTest all declare `Page` locals or fields, and EmbedTest also calls the static `Page.until`. A bare name like `Page` is likely to clash with another `Page` type or make readers think of one. Java has no import aliases, so qualifying every use is clumsy. Renaming the helper is the cleaner fix.

Both constructors, the return type of `render`, and the class's file all have to follow the new name. Every call site needs updating, including the `until` calls and the field type in EmbedTest. The other changed files that are not shown here may use it too and still need a look. Behaviour should not change, so the existing tests compiling and passing with only the rename applied are the check.